The help-tab tests each repeat the same setup by hand: open a returning user's home, wait for "Search bus", tap "Help", wait for "Call customer care", then dig out the support fragment's view. At least two tests carry identical copies, so any change to how the help screen is reached has to be made in several places. One shared way to reach the support screen is wanted, so the tests stay short and consistent.

Right now `helpTabCallsServedCustomerCare` builds its own path to the support screen. It calls `HomeScreenStart.returningUserHome()`, idles until "Search bus" shows, taps "Help", and asserts that "Call customer care" appears. Then it casts home to `FragmentActivity` and takes the single `FeedBackSupportFragment`'s view. `HelpEmailChatComplaintBookTest` in the same package repeats this word for word. I'll move the sequence into a top-level `internal fun openHelpTab(): View` in this file. Module-level visibility lets the sibling test call it without any shared base class, and that test can then drop its `FragmentActivity`, `HomeScreenStart` and `assertTrue` imports.

The helper keeps both waits and the assertion that "Call customer care" is visible. That way a failure still points at the help tab not loading, not at a later missing view. It returns only the view, since callers need nothing else from home. `.single()` still fails loudly if the fragment is missing or duplicated. Other tests are getting a similar cleanup through `HomeScreenStart.signedInHome`. The help path is specific to these tests, so it stays here rather than going into `HomeScreenStart`. No new test is needed: both existing tests cover the helper, and their assertions on `call_support`, the dial intent and `EmailSupport` stay as they are.